The Dagger members injectors and factories across the app take their dependencies through an unclear type, b.a.a_2, rather than the standard javax.inject.Provider. That makes the code hard to read and confusing next to dagger's MembersInjector and Factory. It may also not line up with what the dagger classes and their callers expect. All these classes, RateAppDialog_MembersInjector among them, should accept and store standard Provider instances instead.

Right now RateAppDialog_MembersInjector imports b.a.a_2. It types its presenterProvider field, its constructor parameter and its static create method as a_2<RateAppCounter>. injectMembers only calls presenterProvider.get() and assigns the result to instance.presenter. So the provider is used purely as a get()-returning supplier, which is exactly the javax.inject.Provider contract. Switching to Provider<RateAppCounter> keeps the injection logic unchanged. The constructor keeps its assert-based null check, which only runs with assertions enabled.

This is a signature change, so it can't stay local. The same swap has to happen in the sibling factories and injectors: CacheFactory, OffersLoaderFactory, BookingRepositoryFactory, PresenterModule_ProvideFactory, FareConditionContainerFragment_MembersInjector and FlightSegmentViewMembersInjector. Whatever component wires these up probably also needs a look, so it passes Provider instances into create. Any remaining reference to a_2 anywhere in the project would break compilation, so I should search for it. A test should build the injector with a Provider<RateAppCounter> and check that injectMembers sets presenter to the value get() returns.